On the word detail page, the association line only shows when the associate string splits on "~" into exactly 3 or 5 pieces. With any other count the line can come up empty, or it can show styled text left over from an earlier word, so learners lose the hint or see the wrong one. That line should always show the current word's association, unstyled and without the "~" marks when the format is unexpected. Also, the text-to-speech engine the page creates is never released when the page goes away, so it lives on after the page is gone.

In setwords the associate string is split on "~". Only the branches for ss.length == 3 and ss.length == 5 build a SpannableStringBuilder with red and black spans. For any other length, style is never assigned. Judging by the existing comment, style then stays unset or holds an earlier word's value, and ex_lianxiang shows that. The simplest fix is a final else branch that sets style to a plain SpannableStringBuilder of the associate text with "~" stripped, so the text shows without spans. I could try to generalise the colouring for any odd count, but the red/black meaning past 5 pieces is unclear. A plain fallback is honest and cannot throw on index math. Edge cases are an associate with no "~" at all, where the split gives length 1 and the text shows as-is, and an empty string. I'll update the comment above the branch to say the text shows unstyled.

Separately, mText2Speech is created in onViewCreated, and I see no shutdown for it, so I'll override onDestroyView, call super, and then shutdown(). Creation and teardown then share the view lifecycle, and a recreated view gets a fresh engine. A test should check that 1-, 2- and 4-piece associate strings show the text without "~" and with no leftover spans from a previous word. It should also check that destroying the view shuts the engine down.